The account tests still carry the old job numbers from a numbered list of user jobs. The class comment says "Jobs 1-6", and every test method begins with a prefix such as job1_ or job3_. That numbering ties the tests to an outside list and its order. Inserting or reordering a job makes the names and comments wrong, and the prefixes add noise to test reports. The tests should be named and described only by the behaviour they check, in the same way as the other job test classes.

At present AccountJobsTest's Javadoc reads "Jobs 1-6: start, log in, register a shop, recover and change the password, log out." Its six test methods are job1_startShowsTheFormOrGoesHomeWithASavedLogin through job6_logOutThenAGuestIsAskedToLogIn. The part after each underscore already says exactly what the test does. The number only repeats a position in some list, and that position can drift. The same numbering runs through the other suites as well: "Jobs 14-18" in OrderJobsTest, "Jobs 7-13" and per-test "Job N:" Javadocs in ShoppingJobsTest, and "// job 19" through "// job 31" comments in MyPageJobsTest and MyPageRulesTest. I am dropping it everywhere at once so no file is left still pointing at the old scheme.

For this file I am taking out the jobN_ prefix and keeping the descriptive remainder unchanged, for example logInWithPhoneAndPassword and recoverAForgottenPassword. The class comment becomes "The account jobs:" followed by the same list of flows. Renumbering was another option, but it would keep the fragile coupling. Keeping the number only in a comment was another, but that still goes stale. Dropping the number entirely is the only choice that stays correct when jobs change.

The method bodies, assertions and throws clauses stay exactly as they are. Only the names change. JUnit finds tests through @Test, not through name order, so removing the prefixes changes no run order that matters. The rest of the project still needs a look for anything that refers to these methods by name, such as run configurations, filters or docs mentioning job1_. I also need to check that no two renamed methods now collide, and the six remainders are all distinct. There is no new behaviour to pin down. The existing tests should pass as before under their new names.